Tapping the "去逛逛" (stroll) entry on a Q&A floor card does nothing today. When the backend sends a jump for that entry, the tap should be reported to analytics and should open the target page, the same way tapping the card itself does. Entries that come without a jump should stay inert.

Right now `goIntoStroll` in `QuestionListener` has an empty default body. Its comment says StrollInfo only carries text and an icon and no jump, so there is nothing to do. That used to be true, but the backend now sends `jumpInfo` and `clickMta` on stroll entries. `StrollInfo` gains both as nullable fields, which means the listener can finally act on a tap.

The card-detail path already reports the click and then goes through PlatformJumpUtils, so I'll do the same thing here instead of inventing a separate route. If `strollInfo` is null or its `jumpInfo` is null, I return early. A stroll with no jump therefore fires no report either. That avoids logging taps that lead nowhere. If `clickMta` is missing but a jump exists, I still jump. Subclasses that override `goIntoStroll` are probably still worth checking.

The test should cover three things. Tapping a stroll that has a jump starts an activity with the browse URL. That same tap logs the `MyJD_QA_Stroll` event. Tapping a stroll that has only text starts nothing.